Residence-permit numbers of type "1030" that start with 810000 and end in the check character X are wrongly rejected. The check already accepts X for mainland ID numbers ("1010"). A valid permit holder whose number ends in X cannot be saved, so these numbers must pass the check too.

SWCFormatUtils.certfTypeCheck("1010", ...) already accepts an 18-character number ending in X, as "11010519491231002X" shows. For "1030" the tests cover only an all-digit number with the 810000 prefix, and a wrong prefix that returns "请填写正确的证件号码". My guess is that the 1030 branch uses its own pattern, and that pattern allows only digits in the last position, so the valid "81000019900101102X" is rejected. I computed its checksum by hand. The weighted sum mod 11 is 2, which maps to X, so the number really is valid.

I would rather have 1030 reuse the same rule that 1010 uses for the final character and checksum, keeping only the 810000 prefix requirement. Widening the 1030 pattern alone would leave two rules that could drift apart. "1040" with the 830000 prefix probably has the same gap and still needs a look. I also need to decide whether a lowercase x is accepted, and make it match what 1010 does. The test should pin that "81000019900101102X" returns "". The existing all-digit 1030 case and the wrong-prefix case must still return what they do today.